When the device is offline, opening the main screen still starts a full playlist refresh that tries the server or the local tables on a background thread, and the screen waits on that result. Offline, the playlist load should report success right away with no data. Online, it should still load in the background. The invite-link comment should also name the class that actually handles the referee reward result.

Right now `loadPlaylists` in MainActivity gets the `PlaylistRepository` singleton, builds a `MainActivity$1` callback and hands it to `refreshLocalState`. That call spawns its own thread and picks either the server or the local tables. It makes no separate offline decision at the call site. So an offline start still goes through the whole refresh before the callback hears anything. I want the activity to check `repository.isOnline()` first. When offline, it calls `repository.postSuccess(callback, null)` and returns, so the callback gets a null result. I need to confirm that `MainActivity$1` handles a null result without crashing and leaves the playlist UI in a sensible empty state. When online, it starts a plain `Thread` running a `PlaylistLoadTask` built from the repository, the callback and the mode value 2. That task and its meaning for 2 are defined elsewhere, so I still need to check that mode 2 is the server-load path. I also need to check that `postSuccess` delivers on the thread the callback expects.

Calling `refreshLocalState` and letting it decide again would hide the offline short-circuit inside the repository. Doing the check here keeps this caller's behaviour explicit. Other callers of `refreshLocalState` probably stay as they are. One more thing: the invite-handling comment names `RefereeRewardCallback`, but the callback used there is `MainActivity$9`, so I will correct the comment. The name `MainActivity$9` is unclear, but it is what the code uses. A test should pin down two things. Offline, the callback gets success with null and no thread starts. Online, the task runs with mode 2 and the callback gets its result.